The composable values in this car-status file have numbered names, carStatusLambda1 through carStatusLambda5, which say nothing about what each one renders. Readers have to open every body to tell the driving row from the connection-lost text or the parked item. Each value should be named after what it shows, so the file can be read and searched without guesswork. Rendering stays exactly the same.

Each of the five values is a `@Composable () -> Unit` lambda. The first is a full-width row with a 16dp icon and a label, shown while driving. The second is a Text showing the CARINFO_lbl_car_state_connection_lost string. The last three are private and each wraps CarStatusItem with one entity: NoConnection, Driving, and Parked with fixed sample data. Both callbacks in each are no-ops. I'll rename them drivingStatusRow, connectionLostStatusText, noConnectionCarStatusItem, drivingCarStatusItem and parkedCarStatusItem. I'm keeping them as vals rather than turning them into @Composable functions, because that would change how callers refer to them and go beyond a rename. The KDoc comments and bodies stay as they are.

The first two values are public, so I need to search the project for carStatusLambda1 and carStatusLambda2 and update every reference. A missed one breaks the build instead of changing behaviour, so the compiler will catch it. The three private values are probably only used inside this file, but I'll still check them. The travel-information file has a similar numbered lambda that I'm renaming to travelInformationImage in the same pass. Since nothing changes at runtime, a clean compile is enough to confirm it. Any existing preview or screenshot checks of these composables should still pass unchanged.